The click listeners behind the congress screen's buttons have vague names. CongressListClickListener opens the conferencists list and ListClickListener opens the exhibitors list, so it is hard to tell which button does what. Each listener should be named for the list it opens, with comments that say so plainly.

In the fragment's button setup, btnConferencists uses CongressListClickListener and btnExhibitors uses ListClickListener. Both classes start CongressListsListActivity. The first sets the extra "conferencists" to "1". The second sets no extra, so by default the activity shows exhibitors. The generic names hide this, and the comment on the exhibitors listener only says how it differs from the presentations listener, not what it shows. Siblings like PresentationsClickListener and SponsorsClickListener are already named for their content, so renaming these two to ConferencistsClickListener and ExhibitorsClickListener fits that pattern. I'm not adding a shared parameterized listener.

The rename must cover each class declaration, its constructor, its file name and every place it is instantiated. Other references probably need a search. Behaviour stays the same: the same intents, extras and targets. The comment should now say that with neither extra set, the list shows exhibitors. A test only needs to confirm that each button still opens the list it opened before.